The hex file list is still deserialized as GitHub repository content entries. That no longer matches the firmware list data, which is now a list of unified targets. Gson needs to produce a list of the right element type at runtime, or the list will come back wrong.

HexFileListType subclasses Gson's TypeToken so that the generic argument ArrayList<RepoContent> survives erasure and Gson builds a list of RepoContent. The list we now handle is made of unified target entries, so the token has to carry ArrayList<UnifiedTarget> instead. Keeping RepoContent would probably make Gson fill the wrong fields or leave them null, without an error. The clean fix is to change only the type argument, the import and the doc comment. The subclass stays as it is, because the subclass is what keeps the type available at runtime. Passing a raw ArrayList.class would lose that.

The constructor takes a MainActivity and does nothing with it. I leave it alone so callers keep compiling. Every place that uses this token and then treats the elements as RepoContent still needs a check and an update. A test should deserialize a small JSON array of unified targets through this type and confirm the elements are UnifiedTarget with their fields filled.